AppTextButton doesn't build against the consolidated design-system button API in app.ui2. It relies on button types that are no longer reachable, and its default colour still uses the old primary-colours name. It should compile against the shared button components and keep the same primary look by default.

AppTextButton takes a size of type ButtonSize, a colors parameter of type ButtonColors defaulting to ButtonColors.PrimaryColors(), and delegates to AppButton. The comment says the same interaction source goes to AppButton, so the label reads the button's own press. The button types, ButtonColors, ButtonSize and AppButton, now live in app.ui2. This file has no imports for them, and the primary colour factory there is ButtonColors.Primary(). Elsewhere, ButtonWithIcon is moving its imports to app.ui2 as well. So the fix is to import AppButton, ButtonColors and ButtonSize from app.ui2 and point the default at Primary().

I'd rather import the app.ui2 types directly than keep local aliases or duplicate colour classes. Then every button in the project shares one definition. Callers that passed ButtonColors.PrimaryColors() explicitly still need a look, since that name probably doesn't resolve anymore. The Typography import stays. A test, or at least a preview, should confirm the default renders with the primary scheme and that the label still tracks the button's pressed state.